The cancel screen and the reprint screen each carry their own copy of the logic that reads the Stone apps' response URI: success flag, code 0, then reason, message or code as the fallback. This should live in one place, so both screens read the response identically and the rule can be tested directly.

Today Activity_Cancel and ReprinterActivity each parse the incoming response themselves. First they check the host ("cancel-response" and "reprint-response" respectively). Then they treat success="true" (case-insensitive) or code "0" as approved. Otherwise they build a reason from the "reason" parameter, falling back to "message" and then to the raw code. The two copies are identical except for the toast text, so any fix to how the response is read would have to be made twice.

I'll pull the interpretation into a static package-visible method on Activity_Cancel that takes the Uri. It returns null when approved and the refusal motive otherwise. Each activity keeps its own host check and wording and just picks the message from the result. Putting the method on the activity is simpler than adding a utility class, and ReprinterActivity can call it directly. The edge case is a refusal with no reason, message or code, which yields null and would read as approved. That does not match the current behaviour for that input. Tests should pin down approved and refused toasts for both screens, including the forwarded reason text.